Face detection, like the other image code, calls OpenCV through single-letter classes and methods (`c`, `e`, `cascade.a`, `Imgproc.a`) that the standard OpenCV Java library does not have. So it cannot build or run against a stock OpenCV. We want FaceDetector to use the ordinary OpenCV API and keep its current behaviour: the same minimum face size, and the same left/top/right/bottom face rectangles.

Right now FaceDetector loads a CascadeClassifier from the extracted cascade file and checks it with `a()`. It then converts the bitmap to a Mat and calls `Imgproc.a` with the literal 11 to get a grayscale image. Detection goes through `cascade.a` with two `e` sizes, and the result is read back as a `c[]` whose fields `a`, `b`, `c` and `d` are copied into Android Rects. These names are unclear and do not exist in upstream OpenCV. I'll map each one to its real counterpart. The `a()` check is probably `empty()`. The 11 is `Imgproc.COLOR_RGBA2GRAY`, which matches the RGBA Mat that `Utils.bitmapToMat` produces. The `e` and `c` types are probably `Size` and `org.opencv.core.Rect`, with fields `x`, `y`, `width` and `height`. `b` is probably `MatOfRect`, read with `toArray()`. I'll call `detectMultiScale` with the scale factor 1.1, 3 neighbours and 0 flags spelled out, so the min and max sizes sit in their real positions. The max `Size` stays empty and the min stays `minSize` square. The OpenCV Rect has to be fully qualified, because `android.graphics.Rect` is already the type we return.

The same rename has to happen elsewhere. In EffectProcessor and BeautyJni, `j()`, `i()` and `h()` become `getNativeObjAddr()`, `cols()` and `rows()`. Other files probably need it too and still need a look. A Robolectric test should run the detector on a real photo and on a blank one. It should check that the photo gives a face rectangle that contains the face centre and has a plausible width, and that the blank image gives null.